The dialog that lists dispense summaries for import uses throwaway names like `o` and `oo` for the viewer input and for each row. The same short names stand for different things in different methods, so it is hard to tell whether a given line handles the whole list or a single entry. I would like the loops that toggle, check and collect imported rows renamed so they read clearly. Behavior must not change.

Three places in ListGetRxDialog walk the list of ListDispenseSummary entries. One is the loop that flips each entry's isImported flag before refreshing the viewer. Another is refreshBtnDoImportInMedo, which casts listViewer.getInput() to a WritableList and stops at the first row that has isImported set. The third casts the same input and collects each imported row's dispenseSummary into the list it passes to CreatePrescriptionDialog. In the first, a single row is called `o`. In the other two, `o` is the whole WritableList and `oo` is a row. So the same name means a single item in one place and the whole collection in another, and that ambiguity is the whole problem.

I am going to rename consistently. The viewer input becomes `input` and each iterated element becomes `row`. I also considered switching to typed for-each loops or generics. I am not doing that here, because WritableList and the raw Iterator are untyped, and changing the iteration style would widen the scope beyond naming. The casts, the Boolean boxing with new Boolean, and the auto-unboxing in the if conditions all stay as they are.

I need to make sure the new names do not shadow a field or another local in those methods. I have not seen one, but I should check the enclosing scopes before renaming. There is no logic change, so there is nothing new for a test to cover. The existing behavior is what must hold: toggling inverts every flag, the button enables when at least one row is imported, and only imported summaries go to the prescription dialog.